There is currently no simple command-line way to try the remote broker client against a running broker server. A user should be able to run it with a login string, a symbol, a volume and a price. It should place one order, wait for the fill, and then print positions and account equity. This lets someone check a broker setup by hand.

BrokerCloud already supports login, order, getPositions, getOI and getRight, but it has no entry point. The only way to exercise it is through tests or another caller. I want a small main in BrokerCloud that takes the comma-separated login string as args[0]. It then reads the symbol, volume and price from the next arguments, places a single order with type 0 and tag "example", and blocks until the DealListener fires. Deals arrive asynchronously, so I synchronize on a lock object and call wait inside the same block that sends the order. The listener notifies under that lock. This way a fill that arrives quickly cannot be lost before the wait begins.

After the fill, I log each position with its open interest and log the equity to two decimals. An edge case remains: if the order never fills, or order returns null, main just waits forever. That is acceptable for a manual example. I leave argument validation out and let parse exceptions surface. The new tests that run BrokerCloud against BrokerCloudServer already cover the same order, deal, positions and equity flow, so this example needs no separate test.